The photo binding for the list cell looks up its PhotoView by a hard-coded numeric id. That number silently goes stale whenever the app's generated resources are renumbered. The binding should refer to the cell's image view by its named resource, so it keeps working across rebuilds.

Right now ImageItemAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296331 for holder.animalImage. That literal only matches while the generated R class happens to assign the same value to the image view's id. If a resource is added, removed or reordered, the number can point at nothing or at a view of another type. findRequiredViewAsType then throws at bind time, as the comment above the call warns. The fix is to import com.jalrimex.hospital.animal.R and pass R.id.add_pet_image. Because this is a reference and not a copied value, the compiler keeps it in step.

The same literal appears in the adapter's @BindView on ViewHolder. The adapter also hard-codes its inflate layout and the add-slot image, so those move to R.layout.item_add_pet_image and R.mipmap.ic_add in step. Otherwise the binding and the annotation could drift apart. AddPetFragment, its binding, AddPetActivity and the permission consumer carry the same kind of literals and get the same treatment. A test should inflate the cell layout and confirm animalImage binds to a non-null PhotoView.